The 3-D Secure payment dialog's view binding does not build. It claims to be an Unbinder but lacks the method that interface requires. It also looks up its progress bar id through a third-party library's resource class instead of the app's. The dialog's binding should compile and resolve its views against the app's own resources.

Right now ThreeDsPaymentDialg_ViewBinding implements Unbinder, but it defines only the constructor. That constructor binds loadingLayout through the fully qualified com.selbevan.mart.R. It binds progressBar through whatever R is imported, and the import is io.intercom.android.sdk.fcm.R. The file therefore mixes two resource classes. The progressBar lookup depends on an id from a library's R, while the comment above it says the id has to match the view in this fragment's own layout. I'll switch the import to com.selbevan.mart.R so both lookups use the app's ids. The explicit qualification on loadingLayout then becomes redundant but stays harmless.

The missing unbind() is a compile error. I'll add an empty override, which matches what the sibling bindings in this sweep get. Other bindings that import a library R, or the unclear o.b.c helper, get the same treatment separately.

A test should inflate the dialog's layout and confirm that both loadingLayout and progressBar bind. It should also confirm that a layout missing progressBar throws, and that calling unbind() does not fail.